Building the framework meta header in Analyze opens the first CSV with Files.lines and never closes it. Each analysis run leaves a file handle open. On Windows this can lock the CSV so it cannot be deleted or overwritten. The file should be released once its metadata lines are read.

Right now writeMetaHeader calls Files.lines on csv[0], filters for lines starting with "# version_highlight;" or "# start_date;", sorts them and collects them into a list. Files.lines returns a lazily populated Stream backed by an open reader. That reader is released only when the stream is closed. Terminal operations like collect do not close it, so the handle stays open until garbage collection, if then. In a long-running process or a loop over many analyses, those handles add up. On Windows, cleanup of the temporary analysis folder may also fail.

The smallest fix is to declare headers first and fill it inside a try-with-resources block around the Stream<String>. The filter, sort and collect logic stays exactly the same. That probably needs a java.util.stream.Stream import. I could read everything with Files.readAllLines, but that loads the whole CSV just to pick out a couple of header lines. Keeping the stream preserves the laziness. A test could check that the source CSV can be deleted right after the header is written, and that the header content does not change.